The call-listener callbacks in VoiceCommunicateService use meaningless parameter names like s, b, i and i1. This makes it hard to tell what each argument carries when adding logging or handling later. Descriptive names should replace them, with behaviour unchanged.

VoiceCommunicateService implements IRongCallListener. Several of its overrides take parameters with placeholder names. onRemoteCameraDisabled and onRemoteMicrophoneDisabled take (String s, boolean b). onNetworkReceiveLost takes (String s, int i). onNetworkSendLost takes (int i, int i1). onFirstRemoteVideoFrame takes (String s, int i, int i1), and onAudioLevelSend takes (String s). Every body is empty or only logs a fixed string through Log.e, so none of these arguments is used yet. That is exactly why the names matter: whoever first uses them has to guess what each one means.

I will rename the parameters to match what the callbacks report: userId and disabled, userId and lossRate, lossRate and delay, userId with height and width, and audioLevel. The order of height and width should be checked against the IRongCallListener declaration before I commit to it. Renaming only changes parameter names, not types or order, so the overrides still match the interface and no caller is affected. No other file needs to change. The bodies, including the log messages, stay exactly as they are. A test would only need to confirm that the class still compiles against the interface.